The queue bottom-sheet dialog still shows a title area because the no-title request in onCreate never reaches a window. Separately, closing the open search with the back key leaves the typed text behind, so it reappears on the next open. Both should be fixed: no title, and search closes cleared.

In onCreate, QueueDialogFragment2 calls dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE), but at that point the fragment's dialog probably has not been created yet. The safe call then does nothing, so the title is never suppressed. The reliable place is onCreateDialog, right after super.onCreateDialog returns the Dialog. There the window exists, and requestFeature must be called before the content is set, which this point should satisfy. Moving the request there, ahead of the setOnShowListener that adjusts the bottom sheet, puts it in a known order. setStyle stays in onCreate, since it has to run before the dialog is built.

In the key handler, on ACTION_UP with isSearchOpen, the code sets searchView?.isIconified = true. Setting iconified may not clear the query, so I first call setQuery("", false). Passing false keeps an empty submit from firing. A test should check the sheet has no title bar, and that back-closing search and reopening it shows an empty field.